Call sites for our shared helpers use a mix of styles and names for the same things. Page ID, the calendar day check, string validity, image URL building and accessibility delegates are each reached differently from file to file, and some names say little about what they do. The explosion ad popup logic is one of these callers. I want it moved onto one consistent, readable set of helpers, along with the other callers, without any change in behaviour. Deciding which page shows which popup, and whether a day has passed, must work exactly as today.

Right now `ExplosionAdPresenter` gets the current page by reaching through `HomeServiceImplWrap.getService().pageID`, both in the update check and in `showExplosionDialog`. It calls the day check through a singleton, `CalendarUtils.instance.isDifferentDay`, and validates the ad URL with a free function, `isValidString(adImageUrl)`. It builds the image address with `ElementUrls.getImageUrl`, while other callers such as `SlideAdapter` use `ElementUrls.resolve` for what is probably the same job. Nothing here is broken. The problem is that the same helpers have several entry points, and every caller has to know which one is current.

Because the helper shapes are being unified across the project, this file has to follow. I'll use the `HomeServiceImplWrap.getPageID()` accessor instead of the service object, the object-level `CalendarUtils.isDifferentDay`, the `isValidString()` extension on the string, and `ElementUrls.toUrl`. I could keep thin aliases for the old names so callers don't move at all, but that keeps the duplication this work is meant to remove. The logic stays as it is: the "index"/"account" comparisons, the `isIndexed` and `pageCheck` branches, the `forceUpdate` / `now > lastUpdate` gate, and the time-zone argument to the day check.

The edge cases are null inputs. `adImageUrl` may be null or empty, and `DeviceAdapter` calls the extension on a `String?`, so the extension has to accept null and return false for it, just as the free function does. `getPageID()` must return the same value `getService().pageID` returned. That still needs a look if the service can be unset. Tests should pin down that `isValidString()` rejects null and empty input, that `toUrl` gives the same result `getImageUrl` gave, and that the dialog still shows only on the index page.